Tapping a remote image in the list to download it does not work reliably. Sometimes the download appears to start and then nothing happens: the row is never marked as downloaded, it does not refresh, and the item stays stuck as in progress. When a download does finish, the row is updated from a background thread, which is unsafe for the adapter and can crash or leave the list inconsistent. Every tapped download should run to completion or failure, and the row should then be updated on the main thread. Users need this so downloads finish predictably and the list stays stable.

Right now the click listener builds an ImageDownloadTarget and passes it to Picasso's into(). Nothing else holds on to that target, and the existing comment already notes that Picasso keeps targets only through weak references. The target can therefore be garbage-collected before the bitmap arrives. When that happens neither onBitmapLoaded nor onBitmapFailed runs, the item stays in the owner's downloading set, and the row never refreshes. A second problem is in onBitmapLoaded: the file is written inside doAsync, and then the same background block changes images, downloading and calls notifyItemChanged. RecyclerView adapter updates belong on the main thread.

To keep targets alive I'll put a HashSet<Target> in a companion object and add each target to it before calling into(). Both callbacks remove the target first thing. I considered storing the target on the ViewHolder, but holders get reused for other rows, so a second download could replace the reference and let the first one be collected. A static set ties the target's lifetime to the download itself. The catch is that a request that never calls back leaves its target in the set. That is probably acceptable, since Picasso should always report either success or failure. Since a target is added on a click and removed in a callback, and Picasso delivers callbacks on the main thread, the set needs no locking.

For threading, compressing and writing the file stays in doAsync, and the bounds check and adapter changes move inside Anko's uiThread. The early exit therefore becomes return@uiThread. The range check now runs on the main thread just before the list is touched, which means it sees the current size. onBitmapFailed already runs on the main thread. A test should confirm that a download started without any other reference still reaches a callback after a forced GC, and that notifyItemChanged is called on the main looper.